InterstitialAdTracker is typed against interfaces that look like leftovers. It implements a ServiceBinder with an updateDigest hook. Its Analytics import comes from a tracking package. Its JSON float parser takes an unclearly named Lottie reader type, b_2. These names appear not to match the cache-key, analytics and Lottie reader types the rest of the code uses. The class should be typed against those real types, so that it type-checks and can be passed where they are expected.

Right now the class implements ServiceBinder from a loading package and overrides updateDigest(byte[], Object, MessageDigest) with an empty body. The shape of that method is exactly Glide's Option.CacheKeyUpdater contract. I'm fairly sure the intent is for these shared identity-only instances to act as a no-op cache-key updater. So I switch the class to implement Option.CacheKeyUpdater and rename the override to update. The body stays empty. The four static instances still carry no state, so writing nothing into the digest is still correct.

I don't add an adapter that keeps ServiceBinder alongside. That would leave two parallel contracts for one hook. Option also needs an import from com.bumptech.glide.load in place of loading.ServiceBinder.

Two other type references get the same treatment. Analytics moves from the tracking package to the analytics package. parseFloatValue's parameter changes from com.airbnb.lottie.parser.moshi.b_2 to JsonReader in the same package, and it still delegates to parsing.ScaledValueReader.read(reader, scale). That method probably needs its own signature updated to take JsonReader. Callers of parseFloatValue and the JsonValueParser interface need the same check. Any code that calls updateDigest or casts to ServiceBinder will break and has to be found.

A test should do two things. First, confirm each static instance is accepted as an Option.CacheKeyUpdater and that update leaves a MessageDigest's output unchanged. Second, check that parseFloatValue on a JsonReader returns the scaled value.